Our ViewPager2 call sites register and remove page-change callbacks through cryptic one-letter methods (`c`, `g`) instead of the real API names. That makes the listener lifecycle in CircleIndicator and related screens hard to read and review. Use the readable ViewPager2 names everywhere.

In CircleIndicator, `viewPager2Callback` is attached when a pager is set: the code takes the item count and current item, builds the indicators, then calls `c`. It is removed with `g` in two places. One is a branch where the pager still has an adapter. The other is `onDetachedFromWindow`, next to `recyclerView?.t0(scrollListener)`. I read `c` as `registerOnPageChangeCallback` and `g` as `unregisterOnPageChangeCallback`, because the calls pair up that way around the detach and setup paths. So I rename those calls and leave the call order and logic unchanged.

The same pattern shows up in MatchInfoContainerView, TopPlayersStateContinuation, TournamentFullInfoFragment and PagerAttachInitializer, so they get the same renames. Other files probably need the same treatment and still need a look. I leave `t0` and `o` on RecyclerView alone for now, since their meaning is less certain. A test should check that detaching the indicator stops page-selected updates, and that re-setting the pager does not double-register the callback.